The recommend-case apply dialog does not bind its "back to home" image view correctly, so that control does not behave as intended. On older devices, below API 19, the navigation bar is also not hidden when the dialog shows. Both should work.

The `iv_break_to_home` field is annotated with `@BindView(R.layout.custom_menu_fragment6)`. That passes a layout resource where a view id is expected. ButterKnife will look up a view with that value inside the dialog's content, probably finding nothing or failing at bind time. The clear fix is to point it at `R.id.iv_break_to_home`, which matches the field name. I'd still check that the dialog's layout XML declares that id. In the full-screen block, the branch where SDK_INT is above 11 and below 19 calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility constant, not a system UI flag, so its numeric value just gets read as some unrelated flag bits.

Since the comment says the goal is to hide the virtual keys, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the right flag there. It is available from API 14, though, and the condition admits 12 and 13. That edge remains, so I'd probably tighten the lower bound or guard it. The 19+ branch stays as it is. A test should confirm the image view is non-null after binding. It should also check that, on a pre-19 device, the decor view's system UI visibility includes the hide-navigation flag.